The "no wallet" popup on the All services screen sends its analytics event through the older EventType naming, unlike the main banner popup, which uses the shared analytics event-name catalogue. Log it through that same catalogue so event names stay consistent across screens and are defined in one place.

Right now, when the All services screen shows the popup saying the user has no wallet in the currency, it logs an ExchangeScreenEvent. The second argument is EventType.ALL_SERVICES_POPUP_NO_WALLET.value, with the screen "All_services" and the popup text in the current locale. MAIN_BANNER_POPUP_NO_WALLET already lives in AnalyticsEventName, which pairs each name with its screen. So the All services popup is the odd one out. I'm adding ALL_SERVICES_POPUP_NO_WALLET to that enum with value "all_services_popup_no_wallet" and screen "All_services", and switching the call to use it.

I keep the call shape the same: same ExchangeScreenEvent, the literal "All_services", the same popup_text map and the trailing false. Only the source of the event name changes. I still need to check that the old EventType entry produced the same string, so dashboards see no rename. I also need to confirm AnalyticsEventName is imported in this file. A test should check that the logged event name is "all_services_popup_no_wallet" and the screen is "All_services".